Logging in this app goes through one class, but callers reach it under many alias names (PushLog, AdLog, DebugLog, Logger2 and others) and through redundant pass-through methods. That makes call sites harder to read and maintain. Every caller should use Logger directly, and the duplicate entry points should go away.

Today Logger writes every call to android.util.Log. Its doc comment says that Logger2, Logger3, LogUtils2, AdLog, DebugLog, DebugLogger, PushLog and UpdateLog are this same log under the names their callers use. Logger itself also carries logPair, logWithTag and logMessage. Each of these only forwards to log, as logDebug does. Nothing is gained from the extra names, and a reader has to check each one to learn it does nothing special. So I am folding everything into Logger. The push code, FallbackPushHandler and PushTokenUploader, moves from PushLog.log to Logger.log, and other callers of the aliases need the same switch.

I am deleting logPair, logWithTag and logMessage rather than deprecating them, and trimming the doc comment so it no longer lists the aliases. Any caller of those three must move to log, probably with the same tag and message arguments, so a project-wide search for each alias and method name is needed before the alias classes go. The build compiling cleanly is the main check. Since the output still goes through log, the tag and message that reach android.util.Log should stay the same.